Sync tasks started from purchase handling take their second constructor argument from different places. The purchase listener passes AppClock.now(), while the purchase dialog flow passes PurchaseCheckConfig.get(). The same ChatSyncTask is therefore started with values of different origin, depending on which screen triggers it, and AppClock.now() reads like a timestamp where the task expects something else. Every place that starts this task, in the listener and in the dialog flow, should supply that argument from one shared, clearly named source, so the task behaves the same no matter where it was launched.

In this listener, ChatSyncTask is built in three places, and each passes AppClock.now() as its second argument. One is the branch that writes getLabelE() when a purchase state is non-zero and starts the task with the flag true and 0. One runs when computeWarningFlags returns a non-zero value and passes those flags. The last runs when something changed or more than 72000000 ms have passed since ApplicationMC.lastSyncCheck, and passes false and 0. The dialog flow builds the same task through a seven-argument constructor and passes PurchaseCheckConfig.get() in the same slot. The task is the same, but its input comes from two unrelated helpers, and the name AppClock.now() hides what the value is.

I want one accessor that both call sites use, rather than pointing the listener at PurchaseCheckConfig.get(). That helper's name ties it to the dialog's purpose, and the listener would then depend on a config class it has no other reason to touch. A dedicated token accessor makes the meaning explicit and gives any later caller an obvious choice. I only swap the argument. The empty string, the preferences instance, getLabelD(), the null callback, the boolean flags, the warning flags and the 72000000 ms threshold all stay exactly as they are. The dialog runnable's call changes the same way. Other callers of ChatSyncTask, or leftover uses of AppClock.now() and PurchaseCheckConfig.get() elsewhere, still need a search so that none keeps the old source.

A test should drive each of the three listener paths and the dialog path. It should check that every ChatSyncTask gets the value from the shared accessor, and that the flags passed alongside it are the same as before.